The commission-level Lector role can currently write to MaterialAdicional, while every other grant it has is read-only. A reader should only read. The commission Lector should get read access to MaterialAdicional, the same in every permission-building class.

Right now cargarPermisosLectorComision in this class grants the Lector role tipoPermisoLectura on alerts, material, bibliografia, enlaces and seguimiento. On recursoMaterialAdicional it grants tipoPermisoEscritura instead. The Javadoc even says the commission level "can write to extra material". That makes the role inconsistent with its name. CrearPermisosGradoBasica and CrearPermisosGradoPresencial have the same pattern, and their comments single out MaterialAdicional as the one write grant. So the fix is to grant tipoPermisoLectura there. I am not dropping the resource: the commission level still needs to see the extra material, which the course-level set does not list at all. I'll update the Javadoc to say "read".

The same edit has to go into the other two classes, including their comments that call this the only write grant. Other CreaPermisos subclasses probably repeat this method, so a search for tipoPermisoEscritura next to recursoMaterialAdicional in the Lector methods is worth doing. Permissions already stored by earlier runs are not touched by this code and may need a separate look. A test should confirm that after cargarPermisosLectorComision, the Lector has exactly read on MaterialAdicional and no write grant on any resource.